The action handlers across the viewer buttons name their parameter `arg0`, which says nothing about what it carries. In the remove buttons this is worse: the nested OK-button handler has its own `message` parameter, so it is unclear which value reaches the removal. The parameters should get meaningful names, and behaviour must not change.

In RemoverButton, `actionPerformed(Object arg0)` checks the selected rows. When there is a selection, it builds an anonymous MessageOKButton whose own `actionPerformed(Object message)` calls `RemoverButton.super.actionPerformed(arg0)`. So the removal gets the outer argument, not the OK click's. I want to rename the outer parameter to `message`, matching what the value is. That would let the inner parameter shadow the outer one and silently forward the wrong value, so the inner one becomes `okMessage`. The super call keeps referring to the outer `message`, which means the removal still receives the original argument.

The same rename goes through the other button overrides. RemoverButtonInAsyncList has the same nested-OK structure and needs the same inner `okMessage` split. ReportButton treats its argument as a lookup key, so `key` probably fits there better than `message`. Nothing should behave differently. A test should check that confirming removal still passes the original argument to the base remover.